Several gating and plot-key problems need fixing. A gate drawn on the plot is saved in data units scaled by whatever axes the plot currently shows, not by the gate's own parameters. So a gate whose parameters differ from the displayed axes is stored with the wrong scale. The plot key has no colours to show or edit until they are set somewhere, so keyed colours cannot reach the server-drawn image. Cancelling the "Name New Gate" dialog also leaves the gate with no name. Gates should round-trip correctly, colours should match the rendered plot, and cancelling should keep the default name.

In unTranslate, the region's type, param1 and param2 are copied into out[0..2], and the type is made positive. The pixel-to-data scaling further down then reads the plot's param1 and param2 fields, as the method comment admits. That only works when the region belongs to the axes shown. translateRegion scales by the region's own [1] and [2], so the two directions disagree whenever the plot's axes have changed. My fix is a pair of locals named param1 and param2, taken from (int) out[1] and (int) out[2], right after those slots are filled. They shadow the fields for the rest of the method, so every later use in each region-type branch picks up the region's parameters without my touching each expression. The alternative is to rewrite each reference to out[1] and out[2], which means more edits and a bigger chance of missing one. The comment needs updating to match.

For colours, the plot's colors array has to exist before PlotKey reads or edits it, and before the applet serialises it into the colors request parameter that PlotServlet now parses. Where fData is set up, I will build the array when it is null or when its length differs from fData.length. The first data set gets black, and set i gets getHSBColor(i/n, 1, 1), which matches what PlotServlet draws by default. Keeping the array when the length matches means colours a user picked in the key survive a redraw with the same data sets. When the number of sets changes, the array is rebuilt, because the indexes would no longer line up.

In both places where a new gate is finished, with defaultRegionName null, the code calls showInputDialog and passes the result straight to setName. Cancel returns null, so the gate ends up unnamed. I will only call setName when the result is non-null, so cancelling keeps the default name the dialog offered.

A test should draw a gate on one pair of axes and switch the plot to other axes. It should then check that unTranslate(translateRegion(r)) gives back r's data values for RECT and the other types. Another check: a fresh plot with three data sets should have black plus two HSB colours of length three. Cancelling the name dialog should leave the previous name in place.